SyncChoosePackage, along with several other screens and helpers, extends an activity base class named only `j` from package `c.a.k`. Its purpose is unclear to anyone reading the code. These classes should use the standard AppCompat activity base under its real name, so the code reads clearly and matches the rest of the app.

SyncChoosePackage extends `c.a.k.j` and implements ApiClient.ResponseCallback. It lists the packages, and the chosen one is passed to RegistrationActivity as "package_type". The same unclear base class appears in BaseView, SearchResults, AppUpdateActivity, Settings and NotesLists. It also appears as a field and constructor type in FeedbackCallback and ReferenceClickListener. Because of that short name, nobody can see that these are ordinary activities. I'll make SyncChoosePackage extend androidx.appcompat.app.AppCompatActivity directly and import it by that name. I won't add a local alias or a wrapper subclass, since that would keep a second name for the same thing.

This only helps if every other user of `j` moves in the same step. That covers the other activities and the two reference helpers. It also covers the tests that start or build the activity with `j.class`: NotesListsTest, BookmarksFragmentTest and BookListsTest. In BookmarkSyncCallback, `fragment.f0(...)` and `fragment.i()` become startActivity and getContext. The existing tests should still pass, including a tap that opens SyncChoosePackage from the bookmark sync error and from NotesLists.